When I drag a corner of the crop window past the opposite edge, so the finger crosses over the anchor corner, the window grows again instead of shrinking to its minimum size. The corner should stay at the minimum size when the finger goes past the anchor, and not mirror its movement.

During a corner drag the code anchors the opposite corner of mWindow and takes the new width as Math.abs(x - anchorX). That value is capped by the distance from the anchor to the image edge on the dragged side, and it never drops below min. Because of the absolute value, a finger that crosses past the anchor gives a positive distance again. The window then grows on the wrong side of the anchor, even though the rect is probably still built toward the original side. Height has the same problem with Math.abs(y - anchorY). I plan to use a signed distance based on which corner is held: anchorX - x for a left corner and x - anchorX otherwise, and the same for top with y. Once the finger crosses the anchor this value goes negative, and Math.max(min, ...) clamps it to the minimum.

I keep the Math.abs on the limit term, since the anchor always lies inside mImageRect and that distance is a true extent. The later fixed aspect ratio step probably still works, because width and height stay at least min, assuming min is positive. A test should drag each of the four corners past the anchor on each axis and check that the window stays at min on that axis. It should also check that normal drags and the clamp at the image edge are unchanged.